The memory cache in the legacy image loader extends a support-library class imported as `android.support.v4.g.g_2`, which is an unclear name that does not correspond to the public support-library API. It should build against the standard, documented LRU cache class so the loader compiles and stays maintainable.

KiloByteBitmapCache is a nested static class in ImageMemoryCache. It extends a generic class imported as android.support.v4.g.g_2. Its doc comment describes it as an LruCache sized in kilobytes, where Bitmap and Resource values count by their byte size and any other value counts as 1. The intent is clearly the support library's android.support.v4.util.LruCache. The unclear package and class name probably won't resolve against the published support library, and it hides what the class depends on. The fix is to import android.support.v4.util.LruCache and extend LruCache<K, V>.

I'd rather do that than copy an LRU implementation into the project, because the class's existing overrides and sizing logic, such as the DEFAULT_MEM_SIZE of 3 * 1024, probably already assume LruCache's API. Those overrides still need a check against the real method names (sizeOf, entryRemoved and so on). If they use other names, they would silently stop overriding anything. Other files that import the same odd package probably need the same rename. A test should confirm that a Bitmap entry counts as its byte size in kilobytes, that any other value counts as 1, and that eviction kicks in at the configured limit.